Player2 carries compiler-warning noise that makes real issues harder to spot. Several branches of its state machine declare a local Player3 variable set to null that is never read. In the land-rank reset loop, one lookup casts an arena piece to Entity just to read positionY, although the piece type already exposes that field. The aim is to clear these warnings and tidy the code without changing any game behaviour: rank resets, landing checks and state transitions must all work exactly as before.

In Player2's update logic, the loop over this.arena.pieces that zeroes cash for every lot of the same rank checks positionY == 2 through an explicit (Entity) cast. The second half of that same condition reads this.arena.pieces[index].rank directly, and the body writes cash on the same element. So the element type is probably already an Entity subclass, probably Player3, and positionY resolves without the cast. Dropping the cast leaves the comparison, its value 2 and the rank check untouched. Before I rely on that, I still need to confirm that positionY is not declared separately on the piece class, hiding the Entity field. If it were, removing the cast would change which field gets read.

The other noise is a local "Player3 noLand = null" in each state-14 transition branch and at the top of each "case 5" block, in both the top-level and nested switches. I find no read of noLand in those blocks. The real work uses findPieceAt(this), either into land or in the direct null check. Deleting the declarations affects nothing, and since each case 5 sits in its own braces, no name clashes come up.

I am doing this alongside a matching cleanup in the tile-map code, which drops redundant int and byte casts there. That keeps the style consistent. No behaviour should change, so a good test is a short simulated game that lands on lots, triggers the same-rank reset at level 2, and checks cash and state values match those from before the edit.